After a user changes their bound phone number, they are signed out and sent to login. If the app is then restarted, it should not sign back in to IM with the old account. Otherwise the IM session could resurrect the identity the user just left.

The existing phone-change test in BindPhoneActivityTest checks only that the user ends up on LoginActivity and can log in again with the same id. It never checks what happens if the process restarts in between. From the test's own comment, the phone change does nothing to the user beyond UserHelper.INSTANCE.clearUser(). The worry is that the application's startup path signs back in to IM from state that clearUser leaves behind. I have not traced where that state lives yet, so that needs a look.

I want a regression test that reproduces this directly, rather than driving the whole bind screen again. It logs in, calls clearUser as the phone change does, and re-runs RuntimeEnvironment.getApplication().onCreate() to stand in for a fresh start. It then asserts that NimStore.get().getAccount() is null. That pins the observable outcome, no IM account after restart, without tying the test to how startup decides. If the assertion fails, the app-start or clearUser code probably needs to change too.